The wall link-player test clicks the play button it finds by searching only the link title's direct parent view. When the play button sits higher up in the title's link preview, that lookup fails and the test breaks. The test should find and click the play button belonging to that title's own preview.

Right now PostLinkWallPlayerTest waits for the linkTitle whose text is "Wall clip $n". It then calls findViewById for linkPlayButton on `title.parent` alone and clicks the result. That works only if the button sits under the title's immediate parent. If the preview layout nests the title one level deeper, the lookup returns null and the test fails before the player activity even starts. Searching from the decor view instead would be easy, but with several wall clips on screen it could click another clip's button.

So I'll walk up the ancestors, starting at the title's parent, and stop at the first one that contains a linkPlayButton. I'll use generateSequence with a safe cast to View, so the walk ends at the root, and take the first hit with firstNotNullOf. The nearest container that has a button is the title's own preview, so the click, the started intent and the WebView check that follows all stay tied to clip $n. A short comment will say why the walk stops where it does.